When a photo is taken or picked on an entry screen, the editor screen that opens ignores the "image_uri" it receives and shows no image. The user has to pick the photo again. The editor should open already showing the handed-over photo, and a test should pin this down.

Right now the entry screens start the editor with an intent that carries "image_uri", and that value is a FileProvider content URI. The existing entryJob helper checks only that the intent names the expected editor class and has the URI prefix. It never starts the editor, so nothing catches that the editor drops the extra. In both editors, a source image reaches FilterProcessor only through onActivityResult after a gallery pick, and updateFilteredImage relies on originalBitmap being set as its guard. The simplest fix that keeps a single loading path is for onCreate to read the extra and send it through onActivityResult with the gallery request code, 101, and RESULT_OK. I don't want a second decode path. The FilterProcessor has to exist before that call, and a missing extra has to leave the editor empty, as it is now.

In the test, I narrow the editor parameter to an Activity subclass so Robolectric can build it from the captured intent. Then I assert that R.id.image_view is shown. I also update the updateFilteredImage comment so it mentions the launching intent.